When the exam screen asks for camera and storage access before face verification, the first explanation dialog is a dead end. Tapping "确定" never leads to the system permission prompt. It goes straight to the face-sign tip and on into face recognition, which still lacks the permissions it needs. There is also no way to decline from that dialog. The explanation shown before the request should work like the one shown after a denial: confirming should bring up the system permission prompt, and cancelling should count as a refusal. Face recognition should only start once permission is actually granted.

In `onExplainReason`, the permission library tells me through `beforeRequest` whether this is the explanation before the system prompt or the one after a denial. The denial case already calls `scope.showRequestReasonDialog(deniedList, "您拒绝了摄像头/存储权限", "继续申请", "取消")`, which hands control back to the library. The `beforeRequest` case does something else. It builds a `CustomAlertDialog` titled "摄像头/文件存储权限说明" with a single "确定" button. That button's listener lazily builds `faceSignTipDialog`, shows it, and its OK button maps `faceSdkType` to one of the `/face/...` routes and navigates there.

The cause is that this custom dialog is detached from the `ExplainScope`. Nothing in it tells the scope the user agreed, so the library never goes on to the system prompt. The user lands in face recognition without camera or storage permission. The dialog also has no negative button, so the library never gets a refusal either. The permission request is left hanging while the app moves on as if it had been granted.

The fix follows what the denial branch already does: call `scope.showRequestReasonDialog` with `deniedList`, the same explanation text, "确定" as the positive label and "取消" as the negative. Confirming then leads to the system prompt, and cancelling is reported as denied. I considered keeping `CustomAlertDialog` for its styling and title and wiring its buttons to the scope. The scope's API is built around its own dialog, though, and the denial branch shows this project already accepts that look. One visible loss is the title "摄像头/文件存储权限说明". The library dialog probably shows only the message, which already explains the purpose, so I accept that.

Dropping this path means the face-sign tip and the routing no longer live here. The old comment says `faceSignTipDialog` "is built once, by whichever path reaches it first," which suggests another path, probably the granted result callback, builds and shows the same dialog. I still need to check that this path exists and covers every `faceSdkType` route. Otherwise granting permission would lead nowhere. I also need to check whether the library skips `onExplainReason` entirely when permissions are already granted, and that flow should be unchanged.

With `CustomAlertDialog` gone from this method, its import can go too, but only after I confirm nothing else in the class uses it. Since the text and button labels for the denial branch don't change, that path should behave as before. The `beforeRequest` comment needs updating as well: both branches now go through the library's dialog, and confirming leads to the system prompt.

A test or manual check should pin down several things on a device without the permissions. The first explanation dialog appears with the privacy text and both buttons. "确定" brings up the system camera/storage prompt and does not open any `/face/...` route on its own. "取消" ends the request as denied without starting face recognition. Denying at the system prompt shows the "您拒绝了摄像头/存储权限" dialog with "继续申请". After a grant, the face-sign tip appears and its OK button still reaches the route for the configured `faceSdkType`.